When deleting, activating or adding a 24-hours user, the result is sometimes reported to the shared people list more than once, so a user can be removed or added repeatedly. This screen should report each finished operation once, however often the UI redraws. Separately, this screen's UI should be torn down together with the fragment's view, not kept alive until the fragment itself is destroyed. When the view is destroyed but the fragment remains, for example on the back stack, the UI currently lives on.

Inside the composable `when` over `EditUserState` and `AddUserState`, the `Success.DeleteUser`, `Success.ActivateUser` and `AddUserState.Done` branches call `feedbackViewModel.update24HoursUsers` directly in the composition body. The delete branch's comment says it also closes the screen. Composable bodies can run any number of times, so every recomposition while the state stays on one of these values repeats the report and the follow-up. I want each call wrapped in `LaunchedEffect(state)`, so it runs once when that state enters composition. It runs again only if the key changes or the effect leaves and re-enters composition. `SideEffect` would not help, because it runs after every successful recomposition. Moving the one-shot events into the view models as a channel would be a larger refactor than this fix needs. Because the code is in a suspend lambda, I still need to check that whatever follows `update24HoursUsers` in these branches, such as the navigation that closes the screen, can run from an effect.

The second problem is the `ViewCompositionStrategy`. It is `DisposeOnLifecycleDestroyed(lifecycle)`, which ties the composition to the fragment's lifecycle. A fragment can outlive its view, so the composition outlives the `ComposeView`. `DisposeOnViewTreeLifecycleDestroyed` uses the view tree's lifecycle owner, which for a fragment should be its view lifecycle. The comment should say "view lifecycle" to match.

One edge case to check: if the view is recreated while the view model still holds a terminal state, the new composition starts the effect again. Tests should show that recomposing in each terminal state calls `update24HoursUsers` exactly once, and that the composition is disposed on `onDestroyView`.